The finished-downloads fragments use unclear names carried over from some other context: lists called videodata11, a handler called handler112, and a file-scanning helper called getWhatsappStatus. They need names that say what they hold and do, so the gallery code and its tests can be read and maintained without guessing.

The video fragment keeps a per-instance list, videodata11, and a static handler112. That handler reloads the list when it gets what == 1, clearing videodata11 and calling getVideoList. The image fragment keeps a static videodata11. In both fragments, getWhatsappStatus scans a directory, sorts newest first and collects files by extension. None of these names describes its purpose. So I am renaming them: videoList and reloadHandler in the video fragment, imageList in the image fragment, collectVideoFiles and collectImageFiles for the helpers. I am also renaming locals and parameters such as statusfiles, filestring and previews.

This is a pure rename, and behaviour must not change. The static-versus-instance split stays as it is, and so does the image contains check that compares a File against All_data entries. This player test reads the video list directly, so it has to switch to videoList. The image viewer test has to switch to imageList. Anything else that posts to handler112 still needs a look.